In the lobby, a reality-check message from the server currently shows as a generic alert with a fixed localized text. Stopping play logs the player out, and the server never hears what was chosen. The popup should show the server's own message with continue and stop buttons, limited to those its actions allow, and it should not be dismissable any other way. The player's choice must be sent back to the server for that specific message, and stopping should still log out. Without this, the server's reality-check session never learns the answer, and the player does not see the message it sent.

Today `RealityCheckLobby.show` takes any `RealityCheckState` and builds a plain alert through `lobby.commonDialogs.builder()`. It uses the `LOBBY_REALITY_CHECK_MESSAGE` I18N key and the `ALERT_ID_REALITY_CHECK` request id. The server's text is thrown away. When a button is clicked, only the "logout" button name matters, and it triggers `userService.logout()`. The window session service is never told what the player chose, so the server is still waiting on the reality check.

To answer the server I need to know which message is on screen when the click comes in. I'll narrow `pending` to `RealityCheckMessage`, since only messages get shown anyway, and add a `shown` field that `show` sets. In `realityCheckDialogButtonClicked`, I read `shown`, clear it, and return early if it's null. That way a stray or duplicate click can't acknowledge twice or acknowledge nothing. Then I call `windowSessionService.acceptDialog(isReset, message)`, where reset means the continue action. If the button is the stop action, I also keep the logout on `ioScopeNonCancelable`. The button names come from `RealityCheckDialogConfiguration.Action` instead of a local constant, so the companion object goes away.

Rendering moves out to `lobby.realityCheckDialogs.show(activity, message.toDialogConfiguration())`. I could keep extending the generic builder, but the game side already reaches `realityCheckDialogs` through `GamesInterface`, so both places get the same popup. That popup handles the button rules for me. With only one button, the stop button sits in the positive slot but keeps the negative id. It also skips showing if its tag is already present. Because of that, `shown` can be overwritten by a newer message while the older popup stays on screen, which is worth checking. The deferred path is unchanged: with no activity, or with saved state, the message stays pending.

Tests should pin several things down. A click passes `acceptDialog` true for the reset action and false for stop. Only stop logs out. A second click after the first does nothing. A message that arrived while the state was saved is the one acknowledged once it is shown. I also still need to look at `toDialogConfiguration` and at how the click names from the alert map onto the action constants.